When I pick a home video in Settings, the choice is saved and used, but reopening the Settings screen does not show that video as the current selection. Settings should reflect what was chosen, so the screen matches the behaviour and users aren't left unsure whether their choice was kept.

The existing test seeds an empty value under "default_video" so that picking Aurora, the default, counts as a change. It then opens Settings, clicks the first row, picks the first entry in the dialog, and checks that "aurora.mp4" ends up under Settings.Keys.DEFAULT_HOME_VIDEO.name(). It never reopens the screen, so a mismatch between where the list preference reads its value and where the choice is stored goes unnoticed. My guess is that the preference is still bound to the "default_video" key, with the value copied to the settings key afterwards. On reopening, the list would then read the old key and show nothing or a stale entry. I need to confirm this in the preference definition and the activity.

Copying the value back on every open would be a workaround. I would rather have one key that the ListPreference both reads and writes, so its own persistence handles display. That key should be DEFAULT_HOME_VIDEO. Anything that still reads or writes "default_video" needs a check, and so does whether a user's earlier choice needs migrating. The test should reopen the activity, look up the preference by Settings.Keys.DEFAULT_HOME_VIDEO.name(), and assert that its getValue() is "aurora.mp4". That pins down both that the preference sits under that key and that it shows the stored choice.